The delivery and payment section of the product page no longer builds against the names the rest of the view now uses: its layout binding, row container, inflater, click listener, collapsed payment row and shipping-row helpers have all been renamed. Bring the section-building code in line with those names so the page compiles again. Nothing visible should change: the same payment and shipping rows appear, taps reach the same branches, the promotion tag on the custom offline row follows the same rule, and the progress bar still hides when rendering finishes.

The method that fills the delivery and payment section takes the content binding, returning early if there is none, and builds rows under it. It builds collapsed payment rows, an optional shipping coupon hint and one row per shipping type, and adds each to a container. Each clickable row gets a tag listener constructed with the section and a tag of 0, 1, 3 or 4. At the end it hides the progress bar. All of this is right in behaviour, but it is written against names that, as far as I can tell, the surrounding class and its collaborators no longer expose. That is why it fails to build.

The fix is to re-point each reference. The content binding now comes from binding.loading, and the progress bar is progressBar4. The row container is mLinear and the inflater is mInflater. The click listener class is TagClickListener. On CollapsedPaymentView I read icon, title, descriptionText and expandableContent as properties instead of calling getIcon(), getTitle() and the other getters. The tag calls become showPromotion and hidePromotion. The named arguments to addOverseaShippingItem become titleText, iconRes, linkType and convert, and those to addShippingItem become titleText, iconRes and displayDetail. The local is still called contentLayoutBinding even though it now holds the loading binding. That name is a little unclear, but I keep it so the rest of the method stays untouched.

I could add aliases or wrapper functions under the old names instead of editing the call sites. That would leave two vocabularies for the same things, and the old names would quietly stay in use. Renaming at the call sites keeps one set of names and lets the compiler confirm that every reference resolves. Because the arguments are named, listing iconRes and linkType in a different order would still pass each value to the right parameter rather than silently swap them. That is a good reason to keep passing them by name.

The edge cases are about keeping behaviour the same. The tag values 0, 1, 3 and 4 must not move, because the comment says each picks a different branch in the listener. The weight-billing branch passes convert = false and the plain Oversea branch passes convert = true, which matches the old showFeeHint values. The promotion tag still shows only when a display setting exists and its displayEndDateTime is strictly later than System.currentTimeMillis(). The hint is still skipped when mInflater is null. A null binding still returns before anything is drawn and leaves the progress bar alone. Unknown shipping types still add no row. The hint view is inflated with mLinear as parent and attachToRoot false, then added to mLinear explicitly, same as before.

Other places need a look. The addShippingItem call inside the weight-billing check is cut off in what I am editing, so its arguments probably need the same new parameter names. Any other callers of the old listener or CollapsedPaymentView getters elsewhere in the project should also be searched out. The new displayString and limitedBanks fields on PayProfileType and the new main-info filler are separate work. This method does not need to read them.

A test should render the section with a stubbed shipping and payment strategy. It should check that rows land in mLinear and that clicking each row delivers tags 0, 1, 3 and 4. It should cover both sides of the end time: the custom offline row shows its promotion for a future end time and hides it for a past one. It should also check that the progress bar ends up GONE after a normal render, and that a null binding leaves it untouched.